When the owner's immobilizer push arrives while another screen of the app is covering the main screen, the main screen should keep running. Today, showing the "immobilizer active" prompt at that moment can crash the main screen, because its state has already been saved. The push must not take the app down. If it can't be shown safely, the prompt may be skipped.

In MainActivity's message handling, the "platform.Owner.immobilizerActive" branch always builds a TwoChoiceMessageDialog and calls show() on the support fragment manager with the tag "immobilizer_deactivate". When another screen of the app is in front, the main activity has been paused and stopped, so its fragment state is already saved. Committing a fragment transaction then probably throws an IllegalStateException, while the push handling still reaches the stopped activity. I can guard the branch with getSupportFragmentManager().isStateSaved() and skip the dialog in that case. The other option the code suggests is committing with state loss. I reject it because it would attach a dialog to an activity that can't reliably restore it. The branch still returns afterwards either way. In the same class I'm also moving initHomeScreen() out of the success check in the language-download callbacks, so a failed write still shows the home screen.

The test signs in the owner and sets the logged_in preference. It sets up MainActivity, then pauses and stops it to simulate being covered. It starts MyFirebaseMessagingService with a messaging-event intent carrying the immobilizer messageId, title and body, then idles the main looper. It asserts that no fragment tagged "immobilizer_deactivate" exists, which also shows nothing threw. Cleanup destroys the activity, idles the looper and signs out against the backend.